The import interface for orders (IOrdenesImportacion) has misleading parameter names. importarOrden and obtenerOrdenes call the value passed for the auditing user "tipo", documented as the import type. obtenerOrdenes also has a vague "nombre" parameter. Implementers and callers read the wrong meaning. Parameter names and Javadoc should say what is really passed, in line with the other import/export interfaces.

Today importarOrden takes (InputStream asXml, BigDecimal idProcedimiento, String tipo). Its Javadoc says tipo is the import type. obtenerOrdenes takes a String nombre and a String tipo, and its comment points back to importarOrden for tipo's meaning. The third argument is really the user performing the import, kept for auditing, so I am renaming tipo to usuarioAuditoria and updating both Javadoc texts. I am renaming nombre to sistemaTrewa, which I take to be the name of the Trewa system the orders belong to. I should check that against the implementation before settling on it.

Java parameter names are not part of the signature, so there is no binary or source break. I am not adding an overload or new type, because that would only duplicate the API. Implementing classes probably still use the old names and should be renamed to match. The same clean-up applies to IProcedimientosImportacion (contacto becomes usuarioAuditoria) and to the exporters (idProc, idConf). No behaviour changes, so existing import tests should pass unchanged. Those tests could assert that the audit user value is what gets recorded.